The coroutine helpers in app.util use unclear short names, such as a receiver type b_2 and a listener method a(...), instead of Navi's NaviComponent and its addListener. They are hard to read and do not line up with the library API the rest of the utilities are moving to. The helpers should be written against the real Navi API and keep their current behaviour.

Today launchOnEvent is an extension on b_2. It makes a CancellableScope, hooks it up for the given event (default Event.DESTROY) through a(event, FunctionConsumer(scope)), and returns scope.async. When reportErrors is true, the async uses CrashExceptionHandler as its context. reportIfFatal rethrows a CancellationException and calls ErrorLogger.report when isRetryable(this) is true. The fix is to make the receiver NaviComponent and register through addListener. This only works if FunctionConsumer implements Navi's Listener through call rather than a. That is being changed next to this file, along with EventBusProperty and the other helpers that take a component.

I am also switching isRetryable(this) to the receiver form isRetryable(). I still need to check that isRetryable is declared as an extension on Throwable; otherwise the call won't compile. The scope, the handler choice and the default event stay as they are, so callers shouldn't notice. A test should check that the Deferred is cancelled once the component fires the chosen event. It should also check that reportIfFatal rethrows CancellationException and reports only when isRetryable() holds.